The wellness-video category strip keeps its own full copy of the tab logic that the information tab strip already has: selection tracking, click handling with the veto listener, the horizontal layout, and the equal-width "fixed" mode. The only real difference is the tab layout it inflates. Because of this, every fix to one strip has to be made twice, and the two can drift apart. The video strip should reuse the information strip's behaviour and keep only its own look, item_tab_ysh. Callers should see no change in how either strip behaves.

TabDiscolorationYshAdapter extends AppAdapter<String> and implements BaseAdapter.OnItemClickListener. It declares its own OnTabListener, tracks mSelectedPosition, and ignores a click on the already selected tab. It asks the listener whether a new selection is allowed and lays the items out with a horizontal LinearLayoutManager. Its ViewHolder inflates R.layout.item_tab_ysh and finds tv_tab_title and v_tab_line. When mFixed is set, it gives each item the RecyclerView's width divided by getCount(). On bind it sets the title, marks the selected tab as selected and fake-bold, and shows the line only for that tab. TabInformationAdapter does the same work with the same view ids, but it inflates R.layout.item_tab_main. The only real difference between the two is the layout resource.

I could pull both classes up into a new abstract base, or have the video screen build a TabInformationAdapter and pass a layout to it. The information adapter is already public and not final, so the smaller step is to give it a protected constructor that takes the item layout. The existing public three-argument constructor delegates to it with item_tab_main, so current callers don't change. Its ViewHolder then inflates from a stored mItemLayout field. That field is assigned in the constructor, before any view holder can be created. TabDiscolorationYshAdapter shrinks to a final subclass that passes item_tab_ysh. The new constructor's doc should state the contract: any layout passed in must contain tv_tab_title and v_tab_line, or findViewById will return null and binding will fail.

There are things to check. The old video adapter accepted `type` but never used it, while TabInformationAdapter stores it in mType. I need to look at what the information adapter does with mType, because passing the value through will start applying that behaviour to the video strip. If it changes styling or sizing, the video callers' type values need to be checked. OnTabListener is now inherited from TabInformationAdapter. Code that names TabDiscolorationYshAdapter.OnTabListener should still compile, since member interfaces are inherited. Its method should also be the same onTabSelected(RecyclerView, int) returning boolean, which still needs confirming. Any anonymous implementations should be checked too. I also need to confirm that the base's click, selection and fixed-width code matches what the video adapter did, so the video strip behaves the same.

Both layouts must keep the shared ids. item_tab_ysh already provides tv_tab_title and v_tab_line, which the old holder used. The imports the subclass no longer needs go away. It now only needs Context, R, and the base class from the main adapter package.

A test should inflate both adapters and check that each uses its own layout. It should also check that selection, the bold title and line visibility update on click. A click on the current tab should do nothing, and a listener returning false should block the change. With fixed true and a measured RecyclerView, the items should split the width evenly. It should also pin down how `type` now affects the video strip.